When a location lies just left of or below a tile set's origin, the tile lookup in TileSet treats it as tile 0 instead of rejecting it. This returns a wrong tile for points slightly outside the set. Points below the origin should count as outside the set.

Right now I compute indexX and indexY by dividing the offset from originX/originY by the tile's world size (pixSize times tileX or tileY) and casting to int. The cast truncates toward zero. For positive offsets that is the same as rounding down: an offset of 1000 with dimX 512 gives index 1. For a negative offset smaller than one tile, say -100, truncation gives 0. That slips past the indexX < 0 || indexY < 0 bounds check, so the point is treated as inside the first tile. A plain greater-than check would not fix this.

I could special-case negative offsets before the division, but Math.floor before the cast says what I mean and handles both axes the same way. Positive offsets give the same results as before, and -100 now becomes -1 and is rejected by the existing check. A test should cover offsets of 1000 and -100 on each axis, an exact tile boundary, and zero offset giving index 0.